Several files import Shopify and app types under import aliases such as `CustomerObject`, `GraphId` and `UserErrorList`. The aliases hide the real type names and make the code harder to read and search. The goal is to refer to these types by their real names throughout.

In this file, `Storefront.Customer` is imported as `CustomerObject`. `SignupSuccessEmitter` declares its `customer` property with that alias. Other parts of the login flow use the same alias, including `initiateOtpLoginRetry` and the customer cast in `SwitchLambda`. Some of those places also rename `ID` and `BlogState`, and the forgot-password files rename `CustomerRecoverPayload`. A reader has to resolve each alias before knowing which Shopify type is involved. `CustomerUserErrors` is a misleading name for a recover payload. I am dropping the aliases and importing the types directly, rather than renaming the aliases to something clearer, because nothing in this file clashes with `Customer`.

The types do not change, so behaviour should stay the same. Every use of an alias within a file has to be updated along with that file's import, or it will not compile. I still need to check that no file imports two classes with the same simple name. That would make a plain import ambiguous, and `Router` is already imported twice in one file, once under an alias. A successful build is the main check. The existing OTP signup tests should still pass unchanged.